The file tree view misbehaves when items are expanded or added. If a folder that contains already-open subfolders is expanded, the grandchildren land in the wrong place: later siblings end up mixed in with, or ahead of, a sibling's expanded contents. Adding a file under a parent animates the wrong row. A full refresh of the lists does not update them at all. The tree should keep the right parent–child order, and each insert or refresh should update the displayed rows correctly.

In openAllChilds, each child goes at ini + i, where ini is the row just below the parent. This is only right when no child opens into its own subtree. Once a child that is open gets its descendants inserted recursively, the next sibling should come after those rows. Instead it still goes at ini + i, in the middle of the first child's subtree. I will keep a running insertion index. After each child, I set it to indexOf(go) + 1, so children already in the list are skipped over properly. Then I add the count returned by the recursive call. That count works as an offset only because each row the recursion counts is really inserted into nonParentObjects. I'll update the comment to match. A test should open a folder whose first child is open and has children, and check that the flattened order is depth-first.

Two other problems are easy to spot. When adding a file, the code inserts at index + 1 but calls notifyItemInserted(size - 1), which points the adapter at the wrong position. It should report index + 1. Also, notifyAllAdapter calls Object.notifyAll, which only wakes threads waiting on the monitor. It probably throws IllegalMonitorStateException, since it is called without holding the lock. It never refreshes RecyclerView, so both adapters should call notifyDataSetChanged.